When a row is selected in the trip request list (wf_tripreqbill) and the user clicks "addnew", fills in a bill number and saves, the result must be a second, separate bill. It must not overwrite or replace the selected one. The refreshed list should show both bills.

The existing console test only covers the tip shown when no row is selected ("请选择要执行的数据。"). Nothing pins down what happens when "addnew" is clicked while entryentity row 0 is selected. The risk I care about is that the new-bill form picks up the selected row's identity and the save updates the existing bill. The list would then still show one row, or show the old row renamed. The addnew and save path still needs a look to confirm whether that can happen. Either way, this scenario deserves a regression guard, and the test belongs next to the existing one.

The test drives the real console script. It opens wf_tripreqbill, selects row 0, clicks addnew, waits for "shown", sets billno to TR-9, saves and closes. Then it inspects only the last "batchCreateNewEntryRow entryentity" block, because earlier blocks come from the initial load. That block must start with a count of 2 and hold applynumber TR-8301 at index 0 and TR-9 at index 1. This shows the original bill survives unchanged and the new one is appended.